When a player picks bank transfer on the withdraw screen, it has no way to open the form for adding a bank account. The form should open from there and know whether the player already has an account. It should use the configured bank transfer style and close only through its own buttons.

MainNavigator already hands the knot's Java its fragmentManager through getFragmentManager. Its companion carries the other entry points, such as the login's registration link. It has nothing for the withdraw screen's bank transfer branch, which WithdrawScreenHandler reaches at case 13. That handler needs a single call it can make with two values: whether the player has accounts, and the bank transfer style string. I'll add an internal openBankTransferActivity(hasAccounts, styleCss) on the navigator. It builds a CreateBankAccountSheet, the AddBankAccountsFragment subclass with two @JvmField fields, so the Java side can set them directly. It sets isCancelable to false so the form can't be dismissed by back or by tapping outside. Then it shows the sheet under the tag "BOTTOM_SHEET_CREATE_BANK_ACCOUNT".

I'm not starting a separate activity, despite the method's name, because the bank accounts screen opens this same sheet. Keeping one form means both entry points behave alike. The handler's case 13 still needs wiring to this call, and that wiring needs a look. A test should check three things: the sheet appears under that tag, it is not cancelable, and it carries both values it was given, including an empty style string.